HomeFeedJobsTest and FeedCardJobsTest each carry their own private copy of the same helper that gathers visible text from a view tree. The duplication risks the copies drifting apart. Both tests should use a single shared implementation that lives with the other Robolectric test utilities.

Right now HomeFeedJobsTest keeps a private recursive texts(v, out) function. It returns early when the view isn't VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. FeedCardJobsTest has a private copy that matches it line for line. The test helpers in the backend package already include settle and TestBackend, and both tests import them. That package is the natural home for the text collector, so I'll take the function from backend as a top-level texts and drop both private copies.

The shared version needs to keep the exact semantics. That means hidden subtrees are skipped entirely, empty TextViews are ignored, and text comes out in depth-first order. Otherwise assertions in both tests could shift. After this, the View, TextView and ViewGroup imports in each test may be unused, and that still needs a look. The existing tests exercising texts are what should confirm nothing changed.